Two cache paths fail badly. If the cached city list at ccoo/ccoocity/cities.txt on external storage exists but cannot be read (for example, it is a directory), reading it should return null, not fail. If an image download fails, nothing should be cached under the app's uovapp folder, so a later load can still fetch that image.

Tools.readFromFile already returns null when there is no cache file, and it returns what writeToFile stores with the line breaks dropped. It probably does not handle a path that exists but cannot be opened as a file. I want that case to give the same null as a missing file, with no exception escaping. The test makes cities.txt as a directory with mkdirs, asserts null, then deletes the directory so the later write-then-read check still passes.

For ImageLoad, the cache file name is the last 20 characters of the URL with slashes stripped, kept under filesDir/uovapp. A failed request probably still leaves a file there, empty or partial. Any later load would then read that file instead of fetching again. The fix is to write the cache file only after a full, successful download, or to delete it on failure. The test points at an address that cannot be reached. It checks that execute().get() returns null and that no file with the derived name exists.